Withdrawal records travel between screens inside Parcels and Bundles, but restoring them fails: Android cannot find a usable CREATOR for the withdrawal history model. Restoring it must work, so that leaving the withdrawal screens and coming back does not break or crash them.

The model implements Parcelable and has a working parcel constructor and a Creator. But CREATOR is declared private static final, and only the getCREATOR() accessor exposes it. Android's unparceling code looks up a public static field named CREATOR by reflection. With a private field that lookup fails and throws instead of rebuilding the object. So writing a WithdrawHistoryModel into a Bundle works, but reading it back does not. That probably happens when fragment arguments or saved state are restored after the history or order details screen gets a new view.

The fix is to make CREATOR public, as the Parcelable contract requires. The accessor cannot replace the field, because the framework never calls it. I keep getCREATOR() so existing callers still work, and reword its comment so it no longer says it exposes a private field. A test should put a model through a Parcel or Bundle round trip and confirm the fields survive. It should also cover covering the withdrawal screens, going back, and checking they rebuild without error.